ForwardingDispatcher implements and casts against several in-house interfaces that only duplicate standard library types. These are the app's own future result type, a listener interface used as an async transform, and a source-stream type. Because of them, the dispatcher cannot be passed straight to Guava's future-transformation APIs or to RxJava operators that expect the standard types. We want the dispatcher to speak the standard Guava and RxJava interfaces directly, with its behaviour per kind unchanged. This is part of the wider move off the duplicated in-house abstractions.

ForwardingDispatcher is one class that takes many roles, picked by `kind`, and it casts `target` to whatever that role needs. Today it implements the in-house `Listener`. Its `apply` returns the in-house `ResultFuture`, built with `FutureHelpers.immediateFuture` from `(target as Mapper).map(input)`. In kind 2, when the input is true, it casts `holder.secondary` to the in-house `SourceStream` before wrapping it in `MappedObservable` with an `IndexedMapper`. Those types only mirror Guava's `AsyncFunction`/`ListenableFuture` and RxJava's `ObservableSource`. Other classes in this migration are making the same switch, for example to `SingleOnSubscribe`, `ObservableOnSubscribe` and `Disposable`.

I'll make the dispatcher implement `AsyncFunction<Any?, Any?>` and have `apply` return `ListenableFuture<Any?>`. I'll also cast the secondary source to `ObservableSource<*>`. I won't add adapter wrappers around the old types, because that would keep the duplicate abstractions alive, which is what this migration removes. A few things still need a look. `FutureHelpers.immediateFuture` has to produce a `ListenableFuture` now, or this won't compile. `MappedObservable` has to accept an `ObservableSource`. And whatever stores `PlaybackHolder.secondary` has to put an RxJava source there, or the cast will fail at runtime. `ValueMapper` keeps its own `apply`-style contract, so I need to confirm the signatures don't clash.

Behaviour should stay the same. A test should check that `apply` returns an already-completed future holding the mapper's output. It should also check that kind 2 with `true` builds a `MappedObservable` over the holder's secondary source.